The accommodation list still reads its rows from the old item holder and from reservation fields that have since been renamed. The shared list adapter now keeps its rows elsewhere, so the accommodation screen either fails to compile or binds rows that no longer match what the list shows. That can mean the wrong reservation or room, or none at all. The accommodation rows and room rows should bind from the list the adapter currently displays. The traveler section and background load should work as before, using the reservation's current JSON and room data.

Today `bindAccommodation` and both `onBind` paths look up their row with `AppUtils.getListItemOrNull(position, itemsHolder.items)`. For the accommodation header they cast the result to `ReservationDetails`; otherwise they cast it to `RoomItem`. The traveler block only runs when `reservationDetails.userInfosJson` is not blank. It then passes `reservationDetails.items` to `PoiHelper.bindTravelers`, swallows any exception, and starts the background load. The list the adapter displays now comes from its `differ`. `ReservationDetails` exposes the JSON as `infosJson` and the rooms as `roomItems`. So every read here points at storage or names that no longer hold the data.

The fix is to read every position through `differ.getCurrentList()`, because that list is the one item counts and diffs are computed against. A binding position can then never index a different list from the one on screen. I could keep a local copy of the items in this adapter. That would bring back exactly the drift the differ is meant to remove, so I am not doing it. The same lookup must be used in all three places, including the default branches of both bind overloads. The traveler block's condition and argument change to the renamed fields. Its behaviour stays the same: blank JSON skips travelers and the load, and binding errors are still swallowed so the row renders. Other users of the renamed fields and of `itemsHolder` elsewhere probably need the same update and still need a look.

`getListItemOrNull` still guards out-of-range positions, so a bind racing a list swap yields null, not a crash. A test should submit a list with a reservation followed by rooms and check each position binds the matching item. It should also check that a reservation with blank `infosJson` leaves travelers unbound, and that one with JSON passes its `roomItems` to `bindTravelers`.